Two problems in the approved-works list. Leaving check mode keeps old selections and leaves the operate bar with its remove button on screen, so stale picks can be acted on. Picking a sort or filter option while a page is still loading lets that page's response land in the wrong place. Leaving check mode should clear everything, and a pick made during a load should be ignored.

Right now cancelCheckMode restores the title, sets showCheckBox to false, refreshes the adapter and swaps the right-menu views. By design it leaves every item's isChecked flag and checkedCount alone, and layout_review_operate stays visible. After cancelling, the bar and stv_operate_btn are still shown while the checkboxes are hidden, and the old selections carry over. I'll reset checkedCount to 0, clear isChecked on every item in baseAdapter's data, and hide layout_review_operate before the notify. That way the hidden state and the refreshed list agree. I'll also update the KDoc, which currently promises the opposite.

The second problem is in the menuPopAdapter item click. While isRequesting is true, a pick changes the order or filter, and the page already in flight then comes back against the new state. The simplest fix is to return early at the top of the listener when isRequesting is set. Nothing gets changed and the popup stays open. I'm choosing this over cancelling the request or tagging responses because it is the smallest change. The tests should check two things. First, tapping tv_right_menu hides the operate bar. Second, a pick made while the next page is loading leaves the card count unchanged.